The sprite drawing code is hard to read. The part that maps an alignment flag to a drawing transform, the part that swaps width and height for rotated parts, and the final region draw all use bare integers such as 6, 4 and 20, with only a comment to explain one of them. Anyone checking whether a flag gives the right rotation or mirror has to look the numbers up by hand. The code should name the platform's transform and anchor values instead, so the intent is plain. Drawing output must not change at all.

At present, the switch on alignFlag sets flagTransform to 6, 4, 2, 7, 1, 3 or 5 for flags 1 to 7, and leaves it at 0 otherwise. A later switch on partTransform treats cases 4 to 7 as rotated and swaps w and h. Draw.drawRegion is then called with an anchor of 20, and a comment notes that this means top and left. These numbers are the MIDP transform constants: TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. TOP | LEFT equals 20. So I can swap each literal for its named constant and keep exactly the same values.

The class is itself called Sprite, so a plain import of the lcdui game Sprite would clash with it. I'll write javax.microedition.lcdui.game.Sprite in full at each use. That is verbose, but it is unambiguous. Keeping a private table of local constants would only repeat the platform names and could drift from them. These are compile-time constants, so they are still valid as case labels in the width and height switch. That switch keeps the same four values, 4 to 7, in the same order. For the anchor, Graphics.TOP | Graphics.LEFT speaks for itself, so the comment explaining 20 can go. Graphics is the type of g, so it is probably imported already, but I'll check. I'll also reword the actionEnded comment slightly while I'm in this code. Nothing else has to change.

This change should not alter behaviour, so a test should check that nothing moved. Each alignFlag from 0 to 7 should produce the same flagTransform integer as before. The default branch should still leave 0. Only transforms 4 to 7 should swap width and height. The anchor passed to drawRegion should still equal 20. Rendering a sprite with each alignment and comparing it against the current output would also catch a constant I had put in the wrong place.